The generated test pack does not exercise several things the game reads from its data. No dialog uses a portrait beyond @a and @b, so the case where a portrait also starts a music track is never tested. The level-up effect sits at whatever sequence index it happens to get, not at a fixed one the game can find. The village has no event that triggers the new dialog. The pack should cover these cases, with the walker's melee setup and the music slots brought in line, so that playing the pack tests those paths.

Right now the frames() method builds set 1 on sheet 27 with a series of hud.at and hud.add calls. The level-up effect is appended with hud.add(0, ...) and its index lands in the static levelUp. So its sequence number depends on how many sequences came before it. The comment above the block names fixed slots for the drop frames (sequence 0) and the HUD frame (sequence 6). The game probably expects the level-up effect at a known sequence too, not at one it has to be told about. I will place it with hud.at(8, 0, ...) using the same two timed frames of region 7. The comment will say that sequence 8 is the level-up effect. Then levelUp has no purpose, and I drop the field. I still need to search the file for other reads of levelUp before I remove it.

For portraits, entry 163 is currently sized(163, 35, 36), which covers only @a and @b. I want a dialog tag @q. If a maps to index 0, then q maps to index 16. So the table needs fourteen zero placeholders after 35 and 36, and then a new image at position 16. I add put(37, new Png(48, 48, YELLOW).bytes()) so the portrait looks different from the pink and cyan ones. The comment on 163 also notes that portrait q plays track 10. That link is probably made in one of the other files that change along with this one. Text 125 gets the line "@qListen to my song.", and the village map 71 gets event(8, 12, 2, 1, 1) next to the existing events in that row. That event probably leads to text 125 through the event scripting defined elsewhere, which I need to check. Its tile at x 12 should not collide with the neighbouring events at 10 and 14, and it does not.

Track 10 already exists in the music slots {0, 1, 2, 3, 10, 11, 17}. I remove 17, which leaves six entries. The midi pitches come from 60 + i * 2, so the remaining tracks keep their notes because 17 was last. I think nothing refers to m17 any more, but I will confirm that before removing it. Otherwise the pack would ship a track that no test reaches.

The walker on line-type 12 is set up with 0x3f in the flags slot and 2 in the following argument. I am changing that argument to 3. The comment says it is the melee walker, and the current value probably does not select the melee behaviour the game reads, so the walker would not act as a melee attacker. The default loop uses 1, and the summoner uses 2, so 3 is a value of its own. I should check the monster() parameter order to be sure I am editing the right field.

An alternative for the level-up effect would be to keep hud.add and pass the resulting index wherever it is consumed. But a fixed slot matches how the drop and HUD frames are already placed. It also removes a dependency on the order of calls, which would break silently if someone added an icon earlier in the block.

To test this, I regenerate the pack and check that set 1 has the level-up frames at sequence 8. Entry 163 should hold seventeen values, with 37 at position 16. Text 125 should carry the @q tag. Map 71 should list event 8 at (12, 2). The music output should contain exactly m0–m3, m10 and m11. Playing the pack, the new village event should show the yellow portrait and start track 10.